Every screen in the app currently derives from a shared project base activity in the unnamed package. The goal is for each activity, DraftActivity included, to extend the standard support-library AppCompatActivity directly, so that screens depend on nothing project-specific for their basic lifecycle and behaviour.

DraftActivity extends unnamed.BaseActivity, as do ImagePagerActivity, AudioSelectActivity, AlbumListActivity, PhotoEditorActivity, ThemeListActivity and many others. The aim is to remove that dependency across the app, so I am changing the superclass and the import in every one of them in the same pass rather than leaving some screens on the old base. For DraftActivity the change is small: it swaps the unnamed.BaseActivity import for android.support.v7.app.AppCompatActivity and changes the extends clause. The image loader fields and everything else stay as they are.

The risk is whatever BaseActivity supplied. It could be overridden lifecycle methods, helper methods, or theme, window or orientation setup. I still need to read BaseActivity and check whether DraftActivity, or any other subclass, calls an inherited helper that AppCompatActivity does not have. That would show up as a compile error. Behaviour that was silently inherited would not, so it needs a manual check, and anything real should be moved into the activity itself. I also need to confirm that the themes declared for these activities are AppCompat themes, since AppCompatActivity requires one. Afterwards I would open each screen and confirm that it builds, launches with the expected title bar, and handles back the same way as before.